FoodFragment reaches the Kotlin runtime through a set of app-local wrappers: a generic helper class for lazy values and null checks, a custom coroutine builder, and a delegate type with an unclear name. The sibling record fragments are moving to the standard Kotlin and kotlinx.coroutines APIs for the same jobs. FoodFragment should do the same, with identical behaviour: same lazy initialisation, same filtering by typeUuid, same paging and refresh, same errors when the binding is missing. That keeps the fragments consistent and lets the duplicate wrappers be retired.

Today FoodFragment builds its two view-model-style lazies, lazyHolder and viewModel, with Helpers.lazy under LazyThreadSafetyMode.SYNCHRONIZED. Each takes a PaginationManager initializer, one with code 16 and one with 17. The adapter delegate is a different kind of object, an EventSink built by Helpers.eventSink from AdapterFactory.INSTANCE. Paging goes through loadPage. It adds "typeUuid" to the request map only when the value isn't blank, then starts FoodPageLoader with CoroutineBuilders.launch(scope, null, 0, block, 3) on the view model's viewModelScope. The null checks and the uninitialised-binding failures all go through Helpers as well.

The need is consistency, not a bug. The blood pressure and blood sugar fragments are moving to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. FoodFragment is the odd one out. Its adapter delegate has a different type from every other lazy in the class, even though it plays exactly the same role. So I switch the two mode-based lazies to LazyKt.lazy with the same SYNCHRONIZED mode and the same initializers. I switch the adapter to the single-argument LazyKt.lazy, which is synchronised by default, and retype the field as Lazy. The checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls map one-for-one onto Intrinsics, with the same messages: "inflater", "refreshLayout", "getString(...)", "getRoot(...)" and "mDataBinding".

For the coroutine I could look for an overload that takes a default-mask argument. The old call's trailing 3 looks like a bitmask marking the first two parameters as defaulted, which is why null and 0 are passed for them. I'd rather spell the defaults out. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, with the same scope and the same FoodPageLoader(this, map, null). That says what the launch actually does, and doesn't depend on how a synthetic default method encodes its arguments.

Edge cases I want to keep intact. An empty or blank typeUuid must still leave the key out of the map, because empty means no filter. onRefresh still sets page to 1 before loading, so the result replaces the list. onCreate still falls back to "" when the "uuid" key is missing, and keeps the initial "" when there are no arguments. Every binding access in initData and handleLoadMoreState must still throw when binding is null, followed by the explicit throw null.

Other things still need a look. getAdapter probably calls getValue on the delegate and casts the result. Now that the field is kotlin.Lazy, I have to confirm it still compiles. The file still imports lazy.Lazy and lazy.LazyThreadSafetyMode next to the new kotlin imports of the same simple names. I need to check how those resolve and make sure the field types and the SYNCHRONIZED constant refer to the kotlin ones. The other fragments keep their core.* imports beside kotlin.*, so the same check applies there. Once nothing uses Helpers.eventSink and CoroutineBuilders, they can probably go away, but other callers need a look first.

A test should cover several behaviours. Repeated getAdapter calls return the same instance. lazyHolder and viewModel each initialise once. loadPage puts "typeUuid" into the request only for a non-blank value. Refresh resets page to 1. Calling initData or handleLoadMoreState before binding is set throws an uninitialised-property exception whose message names mDataBinding. onCreateView with a null inflater should fail with the "inflater" parameter message.